Several booking DAO queries fail against the current database schema (version 23). Finding the active booking, observing its waiting-for-inspection status, removing a booking's way points and updating a booking's telneVel notification status all reference columns that this schema lacks, or the wrong table. As a result these calls probably fail at runtime with SQL errors, or write to the wrong place. Each of these operations should work against schema 23: the newest active booking should be chosen, way points should be deleted for the right booking, and the notification status should be stored on the booking itself.

Three read queries on ActiveRequestBooking, in activeBookingId, bookingPdStatus and pdDriverStatus, pick "the current booking" by ordering on acceptTime descending with a limit of one. Schema 23 has no acceptTime column, so SQLite rejects these statements when they are compiled. The Flow-returning ones would fail as soon as they are collected. removeWayPointofBooking deletes from BookingWayPonits where the id is in a list and bookingId equals the given id. In schema 23 way points are linked to their booking through rideId, so that filter names a column that does not exist. The prepared statement for updateTelneVelNotificationStatus is the worst case. It runs "UPDATE AssignedPdUser set pdStatus = ? WHERE bookingId = ?", which writes into a different table and column and has nothing to do with the telneVel notification status the method is named for.

The cause is the same each time: the SQL text has drifted away from the schema. I could put an acceptTime column back with a migration, but the schema is already at 23 and I don't want a schema change just to satisfy stale queries. The table's own lastUpdateTime column works as the ordering key for "latest booking", so I order by lastUpdateTime descending and keep the limit of one. For the way points I replace bookingId with rideId and leave the id list placeholders and the trailing single parameter as they are. For the notification I rewrite the statement to "UPDATE ActiveRequestBooking SET telneVelNotificationStatus = ? WHERE id = ?". That keeps it a two-parameter statement, so the prepared-statement mechanism stays the same. I'll add a short comment above each changed method explaining the schema-23 reason, so nobody reverts it later.

Ordering by lastUpdateTime is not quite the same as ordering by accept time. If an older booking gets updated after a newer one was accepted, it becomes "the active one". This is probably acceptable, since the table holds active requests, but I should keep it in mind. Ties or null lastUpdateTime values would make the chosen row arbitrary. For the update statement, the parameter order matters. The method takes (id, status), but the SQL now expects status first and id second. Before I finish, I need to check that the body of updateTelneVelNotificationStatus binds status at index one and id at index two. If it binds them the other way round, the update silently matches nothing.

The query strings declared on the BookingDao interface should probably carry the same text. I need to look at them so the two don't disagree, and the same goes for any other query in the DAO that still uses acceptTime or bookingId on these tables. I should also confirm that ActiveRequestBooking really has telneVelNotificationStatus and lastUpdateTime columns, and that BookingWayPonits has rideId, in the schema 23 entity definitions.

A test on an in-memory database at schema 23 should do the following. Insert two active bookings with different lastUpdateTime values and check that activeBookingId, bookingPdStatus and pdDriverStatus all report the later one. Insert way points for two rides and check that removeWayPointofBooking deletes only the listed ids that belong to the given rideId. Call updateTelneVelNotificationStatus and check that the status lands on the matching ActiveRequestBooking row and that AssignedPdUser is untouched.